The ticket detail tests call the view model directly. They invoke assignGroupAndAgent and deleteConversation and read list state out of it, so they never prove that an agent can actually do these things on the screen. A broken tap target, a missing sheet entry, or a conversation card that never opens would all still pass. The wanted outcome is tests that work the detail screen the way a finger does: load older conversations, pick a group and agent on the headers sheet, and delete a conversation from its card. Sibling test classes want to drive the screen the same way, so these helpers need to be usable from them.

At present the class opens the detail with `open`, lets the main looper idle with `settle`, and can follow a started activity with `follow`. All three are package-private. The group/agent test fetches the `TicketDetailViewModelImpl` and calls `assignGroupAndAgent` with hand-built `Group` and `Agent` objects. The delete test pulls `getLastConversation()` from the list UI state and passes it to `deleteConversation`. Both then check the backend record. That proves the view model talks to the backend. It proves nothing about the layout, the sheets, the card toggles or the menu items that agents actually touch.

To test through the screen I need a few small primitives. I need a way to find a view by id that is really on screen. Recycler rows get recycled and hidden card contents still exist in the tree, so I walk the hierarchy, skip anything that is not `isShown()`, and take the n-th match counting from 1. I need a tap by visible text. When a dialog is on top, the search has to start from that dialog's decor view rather than the activity's, because the sheets and menus live there. The matched TextView itself usually has no listener, so I climb parents until one `hasOnClickListeners()` and call `performClick`, which is closer to a real finger than reaching into adapters. I also want `scrollTo` with a negative position meaning "from the end", since conversations sit at the bottom. Finally `openCard` scrolls to the end, collects the shown `conversation_details` toggles, and clicks the one that is n-th from the last.

The other test classes (actions, side features, attachment view, forward) need these same moves. Rather than copy them, I make `open`, `settle`, `follow` and the new helpers public static here and have the others import this class. AttachmentViewTest, for example, can drop its hand-rolled scan that scrolls row by row, and instead load the older conversation and open Carla's card explicitly.

There are edge cases to watch. `shown` returns null when fewer than n views match, so a missing view fails loudly at the call site. `tap` takes the first text match, so labels must be distinct enough; "Support" on the headers sheet should be fine but is worth watching. `ShadowDialog.getLatestDialog()` may return a dialog that has already been dismissed, which is why I check `isShowing()` before using it. In `openCard`, `fromEnd` of 1 means the last toggle, and this only holds if every open card's toggle is visible after scrolling to the end.

The new tests should pin behaviour an agent sees. For older conversations: with ticket 1, the newest text "Toner ordered, arriving Monday." shows at the end, and after tapping "Load 1 more conversation" the older "Any update on the toner?" appears one row up. For group and agent on ticket 4: clicking the parent of `title_type` opens the headers sheet, then I tap "Support" and "Ada Agent". The backend should store group and agent "1", and the header should read "Support / Ada Agent".

For deletion: I open the last card (note 102), press `conversation_more`, tap "Delete", and confirm using TicketActionsTest's `confirm`. Then 102 should be marked deleted, and "Any update on the toner?" should be visible at the end of the list, since the earlier conversation takes its place. I also need an `assertFalse` import, probably for the sibling helpers' use or later checks. The seed data in other files has to match these texts and ids.